The formula evaluator and supporting-book records carry state that appears to serve no purpose: a hyperlink flag passed through evaluation and an owning-book reference on each supporting book. I want this dead plumbing gone so evaluation and external-book tracking are simpler and easier to follow.

Today `H_2.evaluate` forwards a `hyperlink` flag into `BI_2.evaluate`. There it is saved into `m_bHyperlink`, set for the duration of `run`, and restored in the `finally` block. The cell-calculation path does the same save, set-to-false and restore. Separately, `RC` keeps an `m_owner` field, the book whose formulas created the supporting book, which `H_2` fills when it appends a new `RC` to `supBooks`. As far as I can tell nothing downstream relies on either value, so each evaluation pays for bookkeeping that changes nothing.

I am dropping the parameter from `BI_2.evaluate` and the `owner` argument from the `RC` constructor rather than leaving them unused. Leaving them would invite someone to start depending on them. I keep `H_2.evaluate`'s public signature for now so its callers don't break; it simply ignores `hyperlink`. Before finishing I still need to check for any remaining readers of `m_bHyperlink` or `m_owner`, and whether the `m_bHyperlink` field declaration in `BI_2` should go too. Tests should confirm that formula results, including references, are unchanged whichever hyperlink value callers pass. They should also confirm that supporting-book lookup still reuses matching entries.